The chat board has a few robustness problems. A rank-change event without an item list crashes while logging it. A message with no sender, or a null entry in the message list, crashes the rank update. After the adapter is reloaded from the full message list, buffered burst messages can still be flushed, so they appear twice. The board should skip such entries and show each message exactly once.

Three spots fail. The rank-change listener logs `info.items.size()` before calling `updateRanks`, so a null `items` throws inside the log call itself. I only make the log line tolerate null and still pass `info.items` on. Whether `updateRanks` handles a null list needs a look. In the rank loop, each `GiftHummerItem` is dereferenced through `item.getSender().getUid()`. A null item or null sender throws, so I skip those entries rather than give them a default uid that could match a real rank entry. In the burst check, the code reads `item.getSender().uid` again even though the surrounding code already has a `uid` value in scope. Reusing that local avoids a second sender dereference and keeps the comparison consistent with the rest of the method.

The duplication comes from the branch guarded by `!visible`. It posts `flushTask` and calls `adapter.setMessages` with the whole `messages` list, but it leaves `pendingMessages` intact. Everything still buffered is already in `messages`, so a later flush appends it again. Clearing the buffer right after the reset fixes this. Tests should check three things: after that reset a flush adds nothing; a null-sender item leaves the other items' status updates intact; and a rank event with null items no longer throws while logging.